The sale-account row view still reaches its event bus and shared helpers through old, inconsistent import paths. That includes an unclear short-named class used as `c.d().n(event)`. Elsewhere in the app these are being moved onto the standard greenrobot EventBus and a single utility package. This view should follow suit so it builds against the new layout, and so sell and quick-sale events still reach their subscribers.

Today `SaleAccountItemView` posts `SellTheAccountEvent` in three places through `c.d().n(event)`, which is imported from `w.c.a.c`. Two of them are the plain sell clicks, one of which only applies when `data.isSelected`. The third is the quick-sale click, which also calls `setQuickSale(true)`. `AppContext` comes from `app.common` and `PriceFormatter` from `app.utils`. The sibling code being migrated (the sort popup, the pay and sell-goods presenters, the task holders and `ViewJumpManager`) now uses `org.greenrobot.eventbus.EventBus` and imports `AppContext` from `app.util.common`. So this file needs `app.util.common.AppContext`, `app.util.PriceFormatter`, and `EventBus.getDefault().post(event)` at each of the three sites. `HtmlUtils` still imports from `app.common`, and I'll confirm that path remains valid.

I could wrap posting in a small local helper, but the other migrated files call `EventBus.getDefault().post` directly, so I'll match that. The event payloads must not change: the same order and account, and `quickSale` set only on the quick-sale path. The main risk is delivery. The handlers for `SellTheAccountEvent` probably need checking to confirm they register on the default bus, or events would be silently dropped. A test should click each button and assert that exactly one event is posted to the default bus, carrying `data.order` and `data.account`, with the quick-sale flag true only for the quick-sale button.